The JBoss resource factory opens a fresh JNDI InitialContext every time it looks up the transaction manager, the context sender and receiver, a data source, or the user transaction, and it never closes any of them. In a long-running server where these lookups happen often, the open contexts pile up and hold naming resources and connections longer than needed. Each context should be released once its lookup finishes, whether the lookup succeeds or fails. What callers get back, and how failures are reported to them, should stay as it is now.

Each lookup method in JBossResourceFactory follows the same shape. It creates a new InitialContext, calls ctx.lookup with a configured URL (tm_url, sender_url, receiver_url) or a URL passed in, casts the result in all but the sender and receiver lookups, and returns it. A NamingException is caught and either turned into a TransactionException or, in the user transaction path, logged so that null is returned. No path ever calls close on the context, so every call leaks one. Javadoc for Context says to close a context when you are done with it, and some providers hold sockets or other state until you do.

The fix I want keeps every method's outer try/catch for NamingException exactly as it is and adds an inner try/finally around the lookup only, closing ctx in the finally. Because close can itself throw NamingException, the inner block sits inside the existing catch, and a failed close ends up in the same reporting as a failed lookup. That keeps each method's contract intact: TransactionException with the same messages, and null with logging for the user transaction case, which UserTransactionSP reads as passive mode. I considered caching a single context in a field, but that raises thread-safety and staleness questions that a per-call close avoids. I also considered a shared helper, but five short blocks are easy to read. In the user transaction method, the getEnvironment logging call stays before the inner try, so a failure there skips close. I accept that narrow gap. One more risk is that a provider may invalidate looked-up objects once the context is closed. This probably does not happen for these server-side objects, but it should be checked.

Tests should use a mock InitialContextFactory. They should show that close is called exactly once after a successful lookup and also when lookup throws. They should show that a NamingException thrown from close surfaces just as a lookup failure does today. They should also confirm that the returned objects stay usable after the context is closed.